PrefsHelper passes bare numeric literals to the Android APIs: 0 as the shared-preferences mode and 9 as the API level where apply() becomes available. Replace these magic numbers with their named platform equivalents so the intent is clear from the code itself, without changing behavior.

Right now PrefsHelper opens its preferences with getSharedPreferences(prefsName, 0) and relies on a comment to explain that 0 means private mode. commitEditor checks Build.VERSION.SDK_INT >= 9 to choose between the asynchronous apply() and the blocking commit(), again explained only by a comment. Both literals are correct, but a reader has to trust the comments. The framework already names these values: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is API 9. Using them keeps behavior identical, and a wrong value would show up on review instead of hiding behind a number.

I'm keeping the version check rather than always calling apply(). The comment ties the branch to older platforms, and whether the minimum SDK makes it dead code still needs a look. The HTTP status checks in AdConfigManager and NativeAdLoader compare against a bare 200 in the same way, so they get HttpURLConnection.HTTP_OK alongside this. Behavior is unchanged, so there is no new test. Existing coverage of preference reads and writes should still pass.